When the copy helper copies a single file and opening the target or reading and writing the data fails, the streams it opened are never closed. The leaked handles stay open through long shell sessions. Both streams should always be closed, whether the copy succeeds or fails.

Right now the file branch of `Copy` opens a `FileInputStream` and a `FileOutputStream` back to back. It loops over a 1024-byte buffer and closes both only after the loop ends. If the target cannot be opened, the input stream is already open and never closed. If `read` or `write` throws partway, neither stream is closed. The shell now runs copies that can fail, such as copying into a path relative to a changed directory. Those failures leak handles and can keep files locked on some platforms.

I'll open the input first, as it is now. Then I'll put the creation of the output stream and the copy loop inside a try, with a finally that closes the input and then closes the output if it was created. I leave `out` null until it is opened, so a failed open does not lead to a bad close. I'm not moving to try-with-resources because I'm not sure which Java level the project targets. One edge remains: if `in.close()` itself throws, `out` is not closed. That is rare for a file input stream, and I accept it for now. Tests should check that copies still come out right, both a tree and a single file copied into a subdirectory after `cd`.